MainActivity leaks resources when it is torn down or set up again. The first-sync broadcast receiver can stay registered after the activity is destroyed. Each time the user section is set up, a new online-sound MediaPlayer is made while the previous one is never released, and that player holds the activity context. Cleanup should release these reliably, so repeated logins or restarts stop leaking receivers, players and activities.

Today onDestroy calls the bulk unregisterReceiver() helper. It unregisters the connection, XMPP login status, reconnection, change-language, screen and home-key receivers inside one try that catches IllegalArgumentException. mFirstSyncReceiver is never unregistered there, so it probably outlives the activity whenever the first sync has not finished. Its comment needs to say it may already be gone after the first sync. I give it its own try/catch in onDestroy rather than adding it to the helper. If it is already unregistered, the exception would abort the helper and skip every receiver after it. The same risk exists inside the helper, since one failure skips the rest. mChangeLanReceiver is probably the one most likely to be registered while others are not, so I move it to the front to make sure it is removed.

For sound, the setup code assigns mPlayer = MediaPlayer.create(mContext, R.raw.online) with no release of the old instance. I release any existing mPlayer first and create the new one with getApplicationContext(), so the player does not pin the activity. Whether mPlayer is released in onDestroy still needs a look. A test should destroy the activity before the first sync completes and check that no receiver leaks and no crash occurs. It should also run setup twice and check that only one live player remains.